The key handling class for the shop and inventory screens uses method and local names that say the wrong thing. The per-frame key dispatcher is called `readLine`, though it reads no line of input. The helpers shared by states 30, 31 and 34 speak of "items" and "panels", while everything else in that code, such as `getSelectedGoodsName`, `shopTab` and the comments, speaks of goods and tabs. Locals such as `valueOf` and `ab` say nothing at all. Please rename these so the code reads correctly, with no change in behaviour.

Right now the entry point `readLine` switches on `this.game.state` and handles whichever keys are pressed for that screen. Its only caller I know of is in SmsCanvas, in the branch that handles keys outside the special cases. The name suggests reading text, which is misleading when someone looks for where key presses are dispatched. `handleKey` says what it does. The rename means the call in SmsCanvas has to change too. I'll also search the whole project for any other callers before I commit.

The shop states 30 (use), 31 (buy) and 34 (sale) share three helpers. `moveItemCursor(direction, list)` moves `shopIndex` up or down. `switchPanel(direction, action)` moves `shopTab` left or right. `chooseItemAction(action)` sets `goodsAction` and goes to state 37 when `narrowShop` is set and `shopIndex` is not -1. Each helper's own comment already says "goods cursor", "goods panel" and "goods action". The "Item" prefix clashes with the separate item pages (states 22 to 26 use `drawItemPage` and related methods), so a reader could mistake these helpers for that flow. I'm renaming them to `moveGoodsCursor`, `moveGoodsTab` and `chooseGoodsAction`. "Tab" matches the `shopTab` field the second helper actually changes, which suits it better than "panel". All three are public, so other classes might call them. I need to grep the project and update any other callers in the same change, or the build breaks.

The locals need the same care. In the sale quantity branch, `valueOf` holds the selected goods name and `ab` holds the owned count, which caps `sellCount`. They become `goodsName` and `ownedCount`. In the use/shortcut branch, each of the two `useChoice` arms declares its own `valueOf`. Each is scoped to its own if/else block, so both can be renamed to `goodsName` without a clash. That branch calls `findShopIndex(0, …) <= 2` to pick slot 0 or 1, or the heal or energy shortcut. I'll keep that comparison exactly as it is, along with the existing comments about the count being copied at assignment time.

I considered a broader cleanup, such as swapping the "up"/"down"/"left"/"right" and "use"/"buy"/"sale" string arguments for constants. I'm not doing that here. Renaming alone can't change behaviour, while changing how arguments are passed could. That change, if wanted, should come as its own step. The literal states and the `return` after each branch stay the same.

Other files are being renamed alongside this one. The renderer methods for states such as 7, 8, 10, 11, 37 and 38 get new names in GameCanvasMain and GameRenderer. Those are separate from this file's edits. The only change outside this file that my own renames need is the `handleKey` call site.

There is no behaviour to test beyond compilation. The main checks are that the project builds and that nothing still refers to `readLine`, `moveItemCursor`, `switchPanel` or `chooseItemAction`. A quick manual pass through the three shop states would confirm it. Up/down should still move the cursor, with list argument 1 in states 30 and 34 and 0 in state 31. Left/right should still change tabs, and key 5 should still open goods detail. In state 35, increasing the quantity should stop at the owned count.